The card-swipe count screen no longer builds. The shared HTTP helper now returns the server response as a stream, and the attendance parsers read streams. The count request should pass the response straight to its parser, as the other request threads already do.

SwipeCountThread builds its date, cookie and personalTag parameters and posts them with HttpUtil.postForStream. It keeps the result in a String named jsonString and passes that to SwipingCountParser.parseCounts. The helper now hands back an InputStream, and sibling threads such as DetailListLoadThread already hold an InputStream. So this assignment is now a type mismatch.

I could read the stream into a String here. That would go against the parsers, which probably take the stream directly now; parseCounts still needs a check to confirm it. The narrowest fix is to declare the variable as an InputStream and import java.io.InputStream. The name jsonString can stay. Who closes the stream also needs a look; the new parsers close it in a finally block. A failed request probably yields null, so parseCounts must tolerate that. The cookieVerifier.isVerified() check must still run after parseCounts. A test should pin down that a stubbed stream yields the counts in msg.obj, and that a failed login sets the verifier state before it is read.